The trading views pass the buy/sell side to the order functions as bare 0 and 1. This happens in the FX trade view's close and half-close buttons, its buy/sell hover tracking and its order sending, and in similar places in other views. Readers must remember that 0 means buy and 1 means sell, and the ternaries are easy to flip by mistake. Every place that picks an order side should name it as buy or sell. Behaviour must stay exactly the same: closing a long still sells, closing a short still buys, and the If-Done greying stays as it is.

Right now FXTradeView picks the order side with raw integers. exitButtonPressed and halfExitButtonPressed pass 1 when netSize.signum() is positive and 0 otherwise. The buy and sell buttons' mouseMoved handlers set lastButtonMouseOverOrderType to 0 or 1. updateIfDoneGreyState compares that field against 0 and 1. doOrder passes isSell?1:0 to both sendIfDoneOrder and sendOrder. All of this works only because every caller and OrderFunction agree that 0 is buy and 1 is sell, and nothing in the code says so. The only hint is a comment inside the buy button's mouseMoved handler.

The fix is to use the named buy and sell type constants on Order in every one of these places. I need to confirm that buy is 0 and sell is 1, or the refactor changes behaviour. I could add local constants or an enum inside the view. But the same convention shows up in PortfolioView, GridDisplay, OrderEntryPanel and OrderTicketView, so one shared definition next to the order model is the right home. An enum would also mean changing the int parameters of OrderFunction and TradeNetHandler, which is a much bigger change than this cleanup needs.

Some things need care. The field lastButtonMouseOverOrderType also uses -1 to mean "neither button". That sentinel is not an order type, so it stays a literal. The existing comment explaining 0, 1 and -1 still matches once the constants have those values. In updateIfDoneGreyState, buy hover greys If-Done when the net size is negative and sell hover greys it when the net size is positive. Only the names of the comparisons change; the conditions stay the same. In OrderEntryPanel the switch in SwitchTypeAction needs compile-time constants for its case labels, so the Order fields must be static final primitives. Also, p_typ.setSelectedIndex takes a combo-box index, not an order type. The right side of type == Order.TYPE_SELL ? 1 : 0 stays numeric, and OrderTicketView's getSelectedIndex()==0 check likewise stays an index comparison.

Other files need the same edit. In GridDisplay the close, half-close and switch-position handlers write the condition the other way round, signum() < 0 picking buy, and I keep that orientation rather than rewriting it. PortfolioView needs an import of the Order class. FXTradeView probably needs the import too, which I still need to check. The older comments in PortfolioView and GridDisplay that mention "type 1" and "side 0" still describe the behaviour correctly, so they can stay for now.

A test should fix the constants at buy = 0 and sell = 1, since the server protocol probably depends on those values. It should then check, for positive, negative and zero net sizes, which side the close-position path produces: sell when signum is positive, and buy otherwise in the FX view. It should also check that the If-Done grey state for each hovered button matches what it was before.